Today repositories.yml keeps only the list of known repositories across starts. A plain start shows that list, but it never reopens the repositories that were open when the program ended. The user has to find them and open them again by hand on every start.

What I want is for a plain start to bring back the repositories that were open at exit, each under its given name. If no window was open at exit, it should bring back the ones the last window closed. The existing list and the --repository-count count should keep working as they do now.

Right now StartupSession writes only the "repositories" list of paths into repositories.yml, and getRepositoryLister only reads that list back and adds each path. Nothing records which repositories were open. So even though RepoLister has a notion of previously closed repositories that a plain start can use, a fresh process begins with nothing there. The window test follows this. After the rename it writes the settings once and opens a MainFrame on the listed repository by hand through openRepository. It never checks that the program itself brings the window back.

My plan is to have writeSettings also store an "open" list. It holds the currently open repositories, or getPreviousRepositories when none are open. That fallback matters because on Exit the windows close first and the final write happens afterwards. When reading, I resolve each path with repoLister.find, skip any that are not in the list, and pass the rest to setOpen with WindowMode.main and false. That way they count as closed last, and restoreWindows reopens them. Another option would be a separate file or a special start flag. I avoid both so the plain start path stays the single place where reopening happens, and so the "repositories" key keeps its meaning for --repository-count.

There are edge cases. A path in "open" that was removed from the list must be dropped quietly. I use a LinkedHashSet so the order is kept and duplicates are collapsed. The autosave runs with true and the final write with false, and both have to produce a sensible "open" list.

The test should copy a real shutdown. That means doing the autosave write, running Repository > Exit, and then doing the final writeSettings(false). After that it takes a fresh Display.getDefault(), creates the next app, and asserts that the listed paths are just the second repository. Then it calls restoreWindows(null, false) on a separate thread, because it may block. It waits until a MainFrame in the window host shows one directories item named "kept". The --repository-count check should still print 1. The trailing settle goes away because the first window has already exited. The class comment needs to say that a plain start reopens what was open.